The crash-report upload handler's enable path is cluttered with local variables that are assigned and never read. These include a copy of q5.w_2.a, two copies of com.facebook.internal.t_2.a, and GraphRequest.j read twice, each time into a variable named graphConstant. They make the logic harder to follow and draw unused-variable warnings. The same pattern appears in sibling handlers. I want these dead locals gone so the code says only what it does. The registration, upload and feature-check behavior must stay exactly the same.

In CrashReportUploader's enable path, several statements read a static field into a local that nothing uses afterward. One is q5.w_2.a, taken inside the synchronized block on h6.c_2.b. Another is com.facebook.internal.t_2.a, taken twice, once before the CrashShield check and once before the ThreadCheck check. The last is GraphRequest.j, read twice: once while building each instruments request and once before the batch is handed to com.facebook.internal.j1_2.e. None of these values feed any later call. The real work goes through static calls such as q5.r0_2.c(), com.facebook.internal.t_2.c(...), q5.w_2.b() and GraphRequest.c_2.h(...).

The one thing to consider is whether reading those fields has a side effect worth keeping, namely forcing class initialization early. The classes are used right afterward anyway: q5.w_2.b() is called when the path is built, and t_2.c is called right after. Still, the exact point where initialization happens could move slightly, for example for GraphRequest and q5.w_2 relative to the lock. I judge that acceptable, but the static initializers probably deserve a quick look. I'm deleting the statements rather than suppressing warnings, because nothing reads them.

The same cleanup applies in ErrorReportSender, ReportingFeatureToggle, PeriodicTaskStarter, PeriodQueue and CodecFlags. In PeriodicTaskStarter and CodecFlags, the AtomicBoolean and Pattern imports become unused and should go as well. A test should pin down that the behavior is unchanged in two respects. First, the CrashShield path still queues one instruments request per report and executes the batch only when the list is non-empty. Second, the ThreadCheck and CrashShield flags are still honored.